The P3b and P3a step screens still cast every findViewById result to Button by hand. Those casts are redundant noise that lint flags and that crowds the onCreate setup. Remove the explicit casts across these activities so the view lookups read cleanly. Behaviour must not change, and the nearby comments that mention "the cast" should be updated to match the new form.

In P3bSchritt2UpActivity, onCreate looks up five buttons (Startseite, Uebersicht, Back, Down, Forward), and each result is wrapped in an explicit (Button) cast. The fields are probably declared as Button. On a recent SDK, findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. A wrong id type still fails at runtime, only at the assignment instead of at a visible cast. For that reason I'm rewording the comment above the lookups to say "the assignment" rather than "the cast". I'm also dropping "here", which added nothing.

I'm using the plain assignment rather than swapping in view binding or another pattern. Since this is a mechanical cleanup, it should stay uniform across the sibling activities: P3bSchritt2 to 5, the Up variants, P3aSchritt3Up, and probably others. Each of their comments needs the same wording change. I still need to confirm that compileSdk is at least 26, so that the generic signature exists, and that every field is really typed as Button. There is nothing new to test here. A smoke launch of each screen, with taps on each button, should confirm that the lookups and listeners work as before.